Across the chat presenters, message holders and IM utilities, many methods store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to code that is otherwise simple. The wanted outcome is to return those expressions directly, with behaviour and return types left exactly as they are.

In GroupChatPresenter there are four places where a value is assigned to a local and then immediately returned. The member-list helper copies allMemberList into memberList. The createGroupChat map and the single-group map put getData().getGroupId() into groupId and data. The member-info lambda puts Collections.emptyList() into emptyList when memberInfos1 is null. None of these locals is used anywhere else, so returning the expression directly changes nothing at runtime. The call order is kept: check(...) still runs before getGroupId(). The same pattern appears in C2cChatPresenter, the two message holders, ImChatUtil and CommonChatPresenter, and I am fixing all of them together so the warning goes away consistently.

One point needs care. With the typed local gone, Collections.emptyList() has to infer List<GroupMemberBean> from the lambda's return type. The other branch returns memberInfos1, which probably has that type, so inference should still hold. I'll confirm it compiles, because a mismatch would turn up as a generic inference error. I am keeping the comment about the immutable empty list, since it still describes the behaviour. A test of the existing behaviour should check three things: a null member list gives an empty list and not null, the group-creation chain still emits the group id, and the "CREATE_GROUP_SINGLE_ID" early return is unchanged.